The activity member injectors name the Context provider they hand to ActivityInjector.injectContext "appContextProvider", and one comment calls the value "the application context". The injected value is meant to be the activity's context, not the application's, so the name misleads anyone reading or wiring these injectors. Each injector already takes two Context providers matched only by position, so a misleading name makes a swap easy and hard to spot. The name and comment should say what the provider supplies, consistently across every activity injector, with no change to injection order or behaviour.

In PlanActivatedActivityInjector, the provider is stored in a field, asserted non-null in the constructor and threaded through the static create method. In injectMembers it is passed whole to ActivityInjector.injectContext after the dialog, data manager and CleverTap fields are set and before the presenter is fetched. The same pattern appears in CoverageSelectionActivity_MembersInjector, ActivationIntroActivityMembersInjector, SSOAlrelioAuthorizeActivityMembersInjector, UploadInvoiceActivity_MembersInjector and probably others. Every one of them calls this provider appContextProvider. The name implies application scope, but the intent is the activity context. A reader deciding which of the two Context providers goes where has only the name to go on, since both share the type.

I am fixing this with a plain rename to activityContextProvider, covering the field, the constructor and create parameters, the assignment and assert, and the injectContext call. I am also rewording the ActivationIntroActivity comment from "application context" to "activity context". I am not reordering parameters or merging the two Context providers. Callers pass arguments by position, so reordering would silently change which binding lands where, and that is exactly the hazard the comments warn about. A pure rename keeps every call site's argument order intact and leaves runtime behaviour unchanged.

Java parameter names are not part of the call contract, so components calling create do not need edits for the parameter rename. The field is private, so nothing outside each injector sees it. Every injector has to be renamed together, though, or the inconsistency just moves around. I still need to check the remaining injectors, such as the rest of UploadInvoiceActivity_MembersInjector's body, and any hand-written comments or docs that mention appContextProvider. I also need to confirm that the binding feeding this position really supplies the activity context. I believe it does, but that belongs to the module code, not to these classes.

Since nothing behavioural changes, the build compiling is the main check. A useful test would inject one of these activities and assert that the context ActivityInjector sets is the activity's own context. That test guards against someone later swapping the two Context arguments by position.